The composable and coroutine bodies in the app.xtream package return the unit value through z6.n_2.a and compare values through N6.j_2.a and N6.j_2.e. These names are hard to read and make the code fragile. The bodies should use the standard Kotlin runtime's Unit and Intrinsics directly, so that each step's intent is obvious, while drawing behaviour stays exactly the same.

In BackButtonContent, every exit path returns z6.n_2.a. That covers the kind-0 branch, the early skip where composer.N() is called, and the final return after composer.q(true). The composite-key check is written as composer.O || !N6.j_2.a(composer.I(), keyHash). From how these are used, z6.n_2.a is probably the unit singleton and N6.j_2.a a null-safe equality. I would still confirm that against their definitions. I plan to return kotlin.Unit.INSTANCE and to call Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I prefer that to keeping local aliases, because these are the real runtime entry points and the meaning is then clear at the call site.

This isn't a local tidy-up. ComposeContent, EpisodeSelectionJob, DeviceItemContent, ListRowContent, ChannelDetailContent and probably more files use the same calls. They have to move together, including the N6.j_2.e parameter checks, which become Intrinsics.checkNotNullParameter. The main edge case is null handling. areEqual must treat null against null as equal, because the season comparison passes null when nothing is selected. A test should pin down that a back button still renders for kind 0 and for other kinds, and that the key hash is written only when inserting or when the stored value differs.